The tracking reporter sends each event over an HttpURLConnection in a background task but never releases that connection. Every report can leave a socket and its resources open. The connection should be freed after each attempt, whether the request succeeds or fails.

Right now the runnable passed to executor.execute declares the HttpURLConnection inside the try block. It opens the connection, sets a 5 * 1000 ms connect timeout, and does the request. Any exception is caught, logged through Log.e with PolyvLiveSDKUtil.getExceptionFullMessage, and dropped with no retry. Nothing calls disconnect. On the failure path in particular, the connection object just goes out of scope still open, and repeated reports will probably pile up open sockets.

The fix is to move the declaration out of the try, initialised to null, and call disconnect in a finally block behind a null check. The null check matters because openConnection or the URL constructor can throw before anything is assigned. I am putting the cleanup in finally rather than just after the read inside the try, because finally also covers the catch path. Logging and the no-retry behaviour stay as they are. A test should check that disconnect runs after a successful report, after an exception thrown partway through, and that a malformed URL does not cause a NullPointerException.